The trade client no longer compiles against the trade service interface. Its calls use method names the service does not declare, and several calls pass fewer arguments than the service now takes. Checkout never sends the chosen address or API version. Creating a trade never sends the version or the pay app id. The trade detail call is missing an argument. Each public method on the client should keep its current signature and behaviour for callers, but it must call the right service method with every argument the service expects. Until then, the module does not build.

Every public method on TradeApiClient is a thin wrapper. It calls a method on tradeApi(), passes fields from the request object or plain parameters, and pipes the result through responseTransformer(). The wrapper names are fine. The wrapped calls are the problem: getTradeList, getAftersalesDetail, getCancelReasons, getAftersalesList, getCanceledDetail, createCancel and getCanceledList no longer match the service interface. The interface now calls them listTrades, getAftersales, fetchCancelReasons, listAftersales, getCanceledTrade, createTradeCancel and listCanceledTrades. Three calls also have the wrong number of arguments. checkoutCart expects addr_id and v after mode and accessToken. createTrade expects v and pay_app_id after use_points. getTrade takes a third argument.

For the arguments, CartApiClient is the clearest guide. Its getCheckoutOrder already passes params.mode, params.accessToken, params.addr_id and params.v to checkoutCart. Its createTrade already ends with params.v and params.pay_app_id. That tells me BaseRequest carries addr_id and v, that CreateTradeRequest carries pay_app_id, and what order the service wants. I'll follow the same order here. The comment above checkoutOrder warns that mode comes before accessToken, and that stays true. The new arguments simply go at the end.

I'll rename only the calls into the service and leave every public method on TradeApiClient as it is: getMyTradeList, getAftersalesDetail, getTradeCancelReasons, getAftersalesList, getTradeCanceledDetail, createCancel, getCanceledList and getTradeDetail. I could rename the wrappers to mirror the service, but then every caller would have to change too, for no gain. Activities such as CancelListActivity go through CartApiClient, and that client keeps names like getCanceledList as well. Keeping the public names stable also keeps this edit focused on fixing the build.

getTradeDetail only has accessToken and tid, and I don't want to widen its signature for a value no caller supplies today. So I'll pass null as the third argument to getTrade. If that parameter is an optional query field, Retrofit probably just drops it when it is null, which matches what the request sent before. I should still check how the parameter is annotated on the interface. If it turns out to be a path segment or a required field, null would fail at runtime instead of compiling into a bad request, and then a default value would be needed. The same care applies to v and pay_app_id. Many requests probably leave them unset, so I need them to be nullable and omitted, not sent as empty strings.

A test should mock the trade service and check that each wrapper calls the renamed method with its arguments in order. In particular, checkoutOrder should forward addr_id and v, createTrade should forward v and pay_app_id after use_points, and getTradeDetail should pass null as the third argument to getTrade. It should also check that every call still goes through responseTransformer(), so error mapping behaves as it does today.